The saved language choice is fragile. An empty config file wipes out the default language. On devices without shared storage, saving the choice crashes the app. The output stream can also be left open if writing fails. Startup and language switching should survive all of these cases.

When the settings are read, the first line of config.txt is assigned straight to language. The comments say this is the command string that runCommand matches. On an empty file, readLine returns null, so language becomes null and the default is lost. That null probably goes on to runCommand too. So I only take the line when it is not null, and the default stays otherwise.

In saveLanguageSetting, getExternalFilesDir("config") can return null when shared storage is unavailable. The following mkdirs call would then throw. Returning early means the choice is simply not kept, which beats crashing during a language switch. I also move the FileOutputStream into a try-with-resources header so it closes even when the write throws. This matches the resource handling being adopted elsewhere in the project. The existing catch behaviour should stay as it is.

A test should cover three things: an empty config file keeps the default language, a one-line file still returns that command string, and saving with no external directory returns without throwing.